Scheduled orders for tomorrow are sometimes refused as out of range, for example on the last day of a month or year, when tomorrow falls in the next month. Separately, the GPS position sent with orders has latitude and longitude swapped, so the pickup point lands in the wrong place. Both should work correctly: any time up to the end of tomorrow is accepted, and coordinates keep their proper axes.

The scheduled-time check compares the picked `calendar` against `val` (now plus one day) field by field, requiring year, month and date each to be less than or equal. That fails whenever a lower field wraps. On January 31, tomorrow is February 1, so a pick of January 31 has date 31 against 1 and is refused even though it is earlier. I fold each date into one number, year times 10000 plus month times 100 plus day. Month is at most 11 and day at most 31, so the ordering stays lexicographic. I prefer this to comparing full `Calendar` instances because `val` carries the current time of day, and that would change which picks count as tomorrow. The later branch that decides between today and tomorrow is left as it is.

In the location listener, `AppConfig.gpsLat` is assigned `getLongitude()` and `gpsLng` is assigned `getLatitude()`. I swap them back. A test should feed a simulated fix with distinct latitude and longitude and check that each reaches the order request on its own axis. A second test should pick a time about twenty minutes ahead, which may fall tomorrow, and check that it is accepted.